Exporting a logical model can crash with a ClassCastException while building foreign keys. This happens when the candidate key that a foreign key references was exported as an inversion entry rather than as an alternate key. Such foreign keys should be skipped, like ones whose key was never exported, so the export finishes.

In LogicalModelExport, the loop over MIR keys handles each MIRForeignKey by looking up its referenced MIRCandidateKey in mappingMIRtoRDA. It casts the result straight to AlternateKey and skips the foreign key only when the lookup returns null. The comment already says the referenced key may be missing. It does not cover a candidate key that was mapped to some other RDA object, probably an inversion entry. In that case the cast throws before the null check can run, and the whole export fails.

I am replacing the null check with an instanceof AlternateKey test. That covers null and any non-AlternateKey type in one condition, and the cast only happens after the test passes. I am keeping the existing skip behaviour rather than building a foreign key against an inversion entry. The comment says exportAssociation then skips the association that uses the skipped key, so that should still hold, though it deserves a quick check. A test should export a model in which a foreign key references a key that becomes an inversion entry. It should confirm that no exception is thrown and that the foreign key and its association are left out.